Debug logging across the app goes through a class whose name, a_2 in package com.b.a, gives no hint of what it is or what its methods do. Calls like a_2.a(...) are hard to read and search for. Logging should use the Logger library directly, with clear names and unchanged log output.

Right now every debug trace goes through a_2.a(...), and in one place a_2.b("yxz", ...) with a tag. In this activity the list item click handler pulls the CarBean from adapter.g() at the tapped position. It logs bean.toString() and then opens the rent or buy detail depending on carMode. The helper's name hides its purpose. The call sites read like logging, and com.orhanobut.logger.Logger is the library the readable code should name, so I switch the import and call Logger.d with the same argument. I could wrap it in our own logging utility instead, but that adds another layer for no gain. A direct call is what the other call sites can follow too.

The same change has to go through every presenter and activity that imports a_2. In most of them that is a single a.(String) call mapped to Logger.d. The tagged call in AuthenticationPresenter maps to Logger.t("yxz").i(...). I should probably check that i is the right level for what a_2.b did. The click flow and the carMode branching stay as they are. There is nothing worth unit-testing here beyond the build compiling and a tap still writing the bean to the debug log.